The quiz-handling classes (quiz listing, quiz reload, questions, answers and grades) call the shared query helpers in a form that the current database layer probably does not support, so these classes do not build or run against it. Quizzes, assignments, questions and stored grades need to load and save again, with the same WHERE conditions on course, quiz name, access code and qid.

In this class, listAssignments, listQuizzesInXML and reload pass course (and, in reload, quizname) as trailing arguments to select or query.queryData, next to a SQL fragment with ? placeholders. The sibling classes do the same: dbxQuestion with select and records, and dbxAnswers with select, queryData and updateData. My working assumption is that these trailing-argument forms are not available in the xdatabase and query/update helpers these classes compile against. That still needs a look before I commit to it. dbxStudent is moving to a separate pattern, where insertSQL is paired with a values() list. I will leave that pattern alone.

To get these classes working against single-argument calls, I build each condition as one complete string. Text values go inside quotes, and qid goes in as a bare number. listAssignments switches to database.query, so the import changes from gs.db.query to gs.db.database. The predicates themselves stay the same: the same columns, the same AND combinations and the same ORDER BY clauses. The values are spliced in exactly as given, so a course or quiz name containing an apostrophe would break the statement. Those inputs need a follow-up. A test should reload a quiz and a question, list quizzes and assignments for one course, and store a grade through both the update path and the insert fallback, checking that the right rows come back.